The static send methods in SendMessageManager all take a Map<String, String> of message fields, but the parameter is called "builder". That name suggests a builder object rather than a plain map. Anyone reading or calling sendTipsMsg, sendYourResume, sendEntryInvitation, sendHeadhuntingInvitation, sendHeadhunterForwardsResume, sendResumeToHeadhunterResume or sendQuit gets a wrong idea of what to pass. The parameter should be named for what it is, the same way in every one of these methods. Signatures, behaviour and message payloads must stay exactly as they are, so callers keep working unchanged.

Each of these seven methods takes a Map<String, String> plus a targetId. It serializes the map to JSON with new Gson().toJson. Several then log that JSON with Log.d, and every one wraps the bytes in a message class such as AgreeMessage, HeadhunterForwardsResumeMessage, ForwardResumeToHeadhunterMessage or QuitThirteenMessage inside Message.obtain for a PRIVATE conversation. The only problem is the parameter name "builder". Nothing here builds anything. The value is a finished key/value map, and the comments even say "the map keys must match" and "every field in the map". The name contradicts the type and the surrounding comments, and it probably makes callers wonder whether some builder API is expected.

I'm renaming the parameter to "map" in all seven methods. Java parameter names are not part of the method signature, so callers compile unchanged and nothing at runtime differs. I considered more specific names per method, for example "tipsFields" or "resumeData". The methods are siblings with an identical shape, though, and one uniform name keeps them easy to compare. A generic but truthful name is enough to fix the confusion. I also thought about changing the type to something richer, or taking a JsonObject. That would change the API and every caller for no benefit, so I'm leaving the type alone.

Inside each method the only use of the parameter is the toJson call, so that reference has to follow the rename. I need to make sure no other local or field named "map" in these methods would be shadowed or clash. From what the methods do, none appears. The existing comments about "message"/"type" keys in AgreeMessage, logging of the full payload, and optInt on "peopleCount" stay as they are. They describe behaviour that doesn't change. No other file needs editing, though it is worth a quick search for any Javadoc @param tags or documentation that mentions "builder" for these methods, to keep them in step.

There are no real edge cases, since behaviour is identical. The JSON produced from a given map, the log tags and the message types stay the same. Null or empty maps behave exactly as before, because the same Gson call receives the same object.

A test doesn't need to target the rename itself. At most, an existing or new test can check that each send method turns a given map into the same JSON bytes as before for the matching message class. For sendTipsMsg that means "message" and "type" come through intact. A compile of the whole project confirms that no caller relied on anything beyond the positional signature.